Messages sent to a live room through HXManager are tagged as group chat even though the target is a chat room, so they don't reach other room members as room messages. Also, when several messages arrive together, only the first is broadcast and the rest are silently lost. Both need fixing so room chat works reliably.

Right now sendMessage builds a text message for roomId and sets its chat type to EMMessage.ChatType.GroupChat. The id passed in is a chat room id, so the message type doesn't match the conversation. Probably that is why members of the room never see what we send. The fix is to mark it as EMMessage.ChatType.ChatRoom. I am not adding a separate group path, because the method only ever receives room ids.

On the receive side, onMessageReceived checks that the list has at least one element, then takes list.get(0). Anything after the first message in a batch is dropped, and that is easy to hit in a busy room. I'll loop over every EMMessage in the list and build an intent for each one, keeping the existing per-message handling, such as the TXT check and the "customMessage" extra, inside the loop. An empty list then naturally does nothing. A test should deliver a batch of several text messages and confirm that one broadcast goes out per message, in order. It should also check that an outgoing message carries the ChatRoom type.